The request wrapper's parameter names no longer describe what callers actually pass. postLike, postReport, addComment and getPostShare name post_id first, yet callers such as TrendingFragment and NearByFragment pass the user id first. socialLogin's names (name, image_url and so on) don't match the login data it forwards. The post and profile-edit methods label their slots hash_tag/visibility and email/mobile/name when those slots carry other values. Since every argument is a String or RequestBody, anyone reading these signatures can swap values without the compiler noticing. The names and order should honestly describe what each slot carries, so that call sites can be checked by reading them.

Every public method in ApiController builds a Retrofit Call by handing its arguments straight to the matching apiInterface method, positionally and in the same order, then enqueues it. The value that reaches the server under a given field name therefore depends on the position of the argument and on how apiInterface declares that position. The local parameter name doesn't affect it. That makes a misleading name here dangerous. The code runs, but the next person who reads postLike(post_id, user_id, like_status) and writes a call to match it will send the user id where the post id belongs.

The callers already show the real order. TrendingFragment calls postLike(userId, dataid, isLike), with the user first and then the post. NearByFragment calls getPostShare with the login id, then the post id, then a share type. The interfaces around them are being renamed toward the same meaning, for example OnClickShare(postId) and onClickPostLik(postId, isLike). So the fix is to rename, and where needed reorder, the ApiController parameters so they read user_id, post_id, then the third value. This applies to postLike, postIsPrivate, postReport, getPostShare and addComment. The order passed into apiInterface changes in step with the parameters, so the position-to-position mapping stays as it is.

Other methods need the same treatment. socialLogin becomes (divice_token, email, social_type, mobile_number, socail_id). I keep those spellings because I take them to be the existing field names on the interface side, though that still needs checking against apiInterface. postWithImage and postWithoutImage carry post_lat and post_long rather than hash_tag and visibility. editProfileWithoutImage and editProfileWithImage become user_id, name, email, mobile, gender, about. The old doc comment on postIsPrivate claims is_private comes first, which will be wrong, so that sentence goes. The comment about the other post requests' ordering keeps its warning that swapped Strings still compile. In getPayOut, the remark that the local is named bean instead of data goes away once I rename it to data, like every other handler. onSuccess, onFailure and onError see no behaviour change there.

The alternative the code invites is to leave the names alone and reorder only at the call sites. That would keep the wrapper lying about what it sends, and the callers are already written in user-first order. Another option is wrapping the ids in distinct types so that swaps fail to compile. That is a larger change across every fragment and the test base, and it is more than the immediate problem needs.

Before finishing I have to check every caller of the reordered methods, not just the two fragments I know about. A caller that still passes post id first to postLike, postReport, addComment or postIsPrivate now lines up with the wrong slot. I also have to confirm that the apiInterface declarations really expect user id first. If they don't, the callers are already sending swapped data, and the interface is the thing to fix. The ApiResponseListener parameters are being renamed from tag to message, because onFailure and onError receive the server's message or "Server Error ReStart App", not a tag. Implementers like ItsMeFragment carry a comment claiming the toast shows the request tag, and it should change to match.

A test should pin the mapping from arguments to form fields rather than just the signatures. The best approach is to point the controller at a recording server and call postLike("u", "p", "1"). The request should carry user_id=u and post_id=p. The same kind of check applies to getPostShare, addComment, postReport and postIsPrivate. For editProfileWithoutImage, the name, email and mobile fields should each arrive under their own keys.